The view binding classes for the phone-number, verification-code, bank-info and home-address fragments look up their child views through Coil's image-decoding utilities. That pulls an image-loading library into plain layout binding and ties every screen to that dependency. These bindings should use the standard AndroidX view-binding lookup that ordinary generated bindings use, and otherwise keep binding behaviour the same.

In FragmentEditPhoneNumberBinding's bind method, each child such as button_container, edit_text_container, input_text and update_button is fetched with DecodeUtils.findChildViewById(id, rootView) from coil3.decode. The result is cast to the expected type. On null, the code breaks out of the missingId block. The lookup has nothing to do with image decoding, so depending on Coil here is wrong. It probably only compiles because Coil happens to expose a helper with that name. The correct helper is ViewBindings.findChildViewById in androidx.viewbinding. It takes its arguments the other way round, (rootView, id), so every call has to swap the order as well as change the class and import.

I am keeping the missingId labelled block, the casts and the null checks as they are. The lookup order stays the same too, so the first absent view is still the one reported. The sibling bindings for verify-phone-update-code, edit-bank-info and edit-home-address-neon need the same swap, and any other binding still importing coil3.decode.DecodeUtils needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one ID still fails with that ID's missing-view error.